The medical reports navigation destination no longer compiles. MedicalReportsScreen now lives in another package, and its back and selection callbacks have been renamed. The destination should import the screen from its current place and pass its callbacks under the names the screen now expects, so the route builds and works again.

Today MedicalReportScreen imports MedicalReportsScreen from app.ui.medicalreports. It passes NavigateUpAction(navigator) as onNavigateBack and MedicalReportNavigation(navigator) as navigateToAppointmentBooking. The screen composable probably now sits in the medicalreports package and takes onBack and onSelect, so both the import and the named arguments fail to resolve. Sibling destinations are getting the same treatment: PrescriptionHistoryScreen moves to onItemClick and onBack, and TermsConditionsScreen takes onBack as well. I'm following the screen's new signature instead of adding a wrapper under the old name, which would only keep the stale vocabulary around.

The wiring itself stays the same. The same navigator still builds both actions, Modifier and viewModel go through unchanged, and MedicalReportViewModel keeps its import. I still need to check that onSelect takes the same parameters that MedicalReportNavigation's invoke provides. A test should confirm that back pops the stack and that selecting a report reaches the same route as before.